Converting dp to pixels is spelled several ways across the codebase: dip2px and dpToPx on DensityUtil, and dpToPx on a second helper. Keyboard handling also lives in that same density class. We want one consistent dp-to-pixel conversion used everywhere, so layouts stay consistent and the utility stays easy to find.

This dialog fragment positions its window by setting params.x and params.y to 20dp and 25dp through DensityUtil.dip2px. It then calls onWindowAttributesChanged and sets WRAP_CONTENT sizes. Elsewhere the same job is done with dpToPx, or with DensityUtils.dpToPx from the timeDialog package. These spellings probably convert dp to pixels the same way, but it is worth a look whether any of them rounds differently, since the offsets and sizes depend on it. I'm settling on the single name dp2px. Every call site, including the ones that pass a context and the one that passes Resources, moves over to it. That is simpler than keeping aliases around.

Here the edit is mechanical: swap dip2px for dp2px with the same arguments. The other files need matching work. Keyboard helpers move to KeyboardUtils. Calls that suppress the system keyboard become disableSoftInput. Any import of the old DensityUtils has to be repointed. A test should check that dp2px gives the same pixel values the old calls did for these offsets at a few densities.